When an update download fails with no network connection at all, users are told they are not on Wi-Fi instead of being told the network is unavailable. The failure message should say the network is unavailable when there is no connection. It should say "not Wi-Fi" only when some other network is connected.

In CommandTools, the default branch of the failure-state switch treats any unrecognised state as a network problem. It checks CommonTools.isWifiConnected first. With no network at all, Wi-Fi is also down, so that check always wins and the not-Wi-Fi tip is shown. The new_common_update_network_unavailable text can only appear while Wi-Fi reports connected but the network does not, which is almost never the case the user is in. The conditions are simply in the wrong order. The general availability check has to come before the Wi-Fi-specific one.

I swap the two checks and rewrite the comment to match. The fallback new_common_update_check_update_error_network stays as the last branch, for when both checks pass. The named states above, such as patching errors, are left alone.

A test should pin down three cases:
- No network gives the unavailable text.
- Mobile data only gives the not-Wi-Fi tip.
- Wi-Fi connected gives the generic network error.